Many tuning fields in the match engine have names that don't match what they control. For example, `gaugeMax` caps kick speed, and `reachRadius`/`maxRunners` hold the goal and pass targets for practice modes. Rename them to describe their real roles so the engine and its tests are readable and safe to tweak.

In MatchCanvas, the per-mode targets live in fields whose names say something else. `reachRadius` is compared with `homeScore` in modes 2 and 3. `maxRunners` caps `homeStreak` in modes 0 and 1 and also caps the streak markers. The static ball constants have the same problem. `gaugeMax` clamps kick speed in `applyThrottle`, `passMaxDist` sets its floor, and `shotSpread` is subtracted as friction. Names like `kickoffWindow` are really the crossbar height. The old names hide intent, so I'm renaming to `goalTarget`, `passTarget`, `maxKickSpeed` and similar. This is a pure rename, and I'm leaving every value and comparison unchanged.

Every reference has to move together: GameCanvas's full-time check, the Vehicle physics, MatchRulesTest, and this MatchTest. MatchTest's setup presets `homeStreak` or `homeScore` to the target for the current mode. Its upward-shot test waits for the ball's speed to pass half the maximum kick speed. The tests should still pass with only the names changed, which shows the behaviour is unaffected.